The buy package detail screen does not pick up the package it is opened for. It should read the package id and, when the caller supplies one, the list position from the arguments passed to it. Then the right package loads and the screen can report back against the correct list entry. The error snackbar shown when fetching fails also needs to point at the screen's current root layout.

In onViewCreated the fragment shows the loading dialog and calls fetchPackageDetails(id), but nothing in that method populates id or position from the fragment's arguments. How these fields get set elsewhere needs checking; probably the fetch currently runs with a null or stale id. I'll read id with arguments?.getInt("id") right before the fetch. For position I'll only read the key if it is present (takeIf containsKey), so a missing position stays null instead of silently becoming 0 and being mistaken for the first list item. getInt("id") has no such guard, so a missing id becomes 0, and fetchPackageDetails should be checked for how it handles that.

The error path passes binding.cntRoot to showSnackbar. The layout's root view is probably being renamed, so that reference becomes binding.constraintLayoutRoot, and the layout file and every caller creating this fragment need updating to match the argument keys "id" and "position". A test should confirm that opening the fragment with an id fetches that package, and that position is null when it is not supplied.